In the "待评价" (to-be-appraised) list, a load-more that fails still leaves the page counter advanced. That happens on a network error or when the server reports no success. The next pull-up then skips a page, and those items never show. A failed load-more should leave the list able to retry the same page.

The load-more path probably bumps `pageNo` before calling this request. After that nothing ever rolls it back. On a network failure, `onError` only prints and logs the exception. When the response's status check fails, `onSuccess` does nothing beyond logging the result. Either way `onFinished` just calls `finishLoadMore()`, so the counter stays one page ahead of what is actually shown. Each retry skips a page.

I could decrement `pageNo` right inside `onError` and inside the non-success branch. But that splits the logic, and only the branch in `onFinished` that calls `finishLoadMore()` knows this was a load-more and not a refresh. The refresh path probably resets `pageNo` anyway, so rolling back there would be wrong. Instead I track failure in a field on the anonymous callback. `onError` and the non-success branch set it, and `onFinished` decrements `pageNo` only on the load-more side. A new callback is created for every request, so the flag never carries over between calls. A test should fail a load-more request and check that the next load-more asks for the same `pageNo` again. It should also check that a successful load-more and a failed refresh leave `pageNo` unchanged.